The new tabbed leave screen needs two things from the database helper that it cannot get today. First, when the server answers a stored leave request, the local copy should take the server's id and version, and a request the server did not take should be dropped from local storage. Second, the screen needs to read the saved entries of a draft under a given node. Without both, the local leave list drifts from the server.

The helper already has updateUserLeaveVersion, which moves a stored request from an old id to a new id and version, with saveLeaveVersion as a plain alias for it. It has nothing that takes the server's reply object as it arrives and chooses the right action. I plan to add an updateLeave(JSONObject) that branches on whether "_id" is present. When it is, I look the row up by "temp_id", falling back to "_id" itself, so an edit of a request the server already knows also works, and I pass along "_id" and "version". When it is not, the reply carries only "leave_id", and I delete that row from UserLeaveInbox. A missing version reads as 0 through optInt. That fallback needs a look.

The callers probably use getNodeArray, so I add it as a thin alias of getDraftSavedReports, the way the other "Same as" helpers are done, and keep a second copy of that logic out. A test should check both branches: a reply with temp_id renames the row, and one with only leave_id removes it.